The line chart and the member study-data screen exchange points through a class with an unclear name, a_2, whose setters are f and e. Readers cannot tell which setter holds the value and which holds the label. The point type needs a readable, descriptive name and setters, so callers can build chart data correctly.

Right now LineChartView.setData takes an ArrayList of a_2, and for each point it reads labelText() for the x-axis label and passes valueText() through parse(), where anything non-numeric counts as 0. MemberStudyDataActivity fills that list with f for the time, with the 分 suffix stripped, and e for the day. It also builds seven placeholder points with f("0") and e of the index. The only way to learn that f means value and e means label is to cross-read the two files. I'm moving the type into the chart's model package as ChartPoint, with setValueText and setLabelText. I'm keeping a rename rather than wrapping the old class, so there is one type.

Callers now have to change too: the activity's import, the chartData field, both loops, and probably other users of a_2 that still need checking. Behaviour should stay the same. A test should check that setData keeps label and value order and that a non-numeric value text still gives 0.